The content loader decodes the "data" payload of two home-screen responses into dedicated classes: the live page into HomeLivePage, and the home section into HomeSectionPayload. The app has no class of its own for either payload, so these two paths depend on types that should not exist. Both responses should instead come back as plain JSON elements, with everything else unchanged: the same request, session check, envelope handling and error mapping. That keeps the loader consistent with how the other screens read loosely typed server data.

Today loadLivePage and fetchHomeSection both run the request, check the session and unwrap the envelope. Each then decodes "data" through a class serializer. loadLivePage calls json.decodeFromJsonElement with HomeLivePage.Companion.serializer(). fetchHomeSection calls json.decodeElement with HomeSectionPayload.Companion.serializer(). Neither payload has a class of its own in the app, so those imports and serializer calls point at types that shouldn't be there. The other screens already read loose payloads as JSON and pull fields out with small helpers, like the readers in CourseScreens, ClassVideoScreen and QuizScreenKt.

The smallest fix is to keep each method as it is and only swap the serializer for JsonElement.Companion.serializer(). That leaves the request, the session-expiry branch and the try/catch that wraps failures through ApiClient.describeError exactly where they are. The doc comment on fetchHomeSection asks that its error mapping and session expiry stay in step with the sibling methods, and this keeps them in step. I could add hand-written payload classes, but that would recreate the very types I'm getting rid of. I'll also remove the two now-unused imports and reword both comments so they say the payload is decoded as a plain JSON element.

These methods now return a JsonElement rather than a typed object. So whatever consumes the live page and the home section probably has to read fields from JSON instead of properties, and I still need to check those callers. A null or non-object "data" now decodes without error where the class serializer may have thrown, so callers should expect any JSON shape. A test should feed a normal envelope and confirm the element comes through unchanged. It should also check that a failed envelope still throws with resultMessage and that session expiry still triggers as before.